Guest cloud backup code still reads the SDK configuration through the old getter-style call. Other parts of the SDK are moving to property-style access on MSDK for configs and metadata. The guest backup agent should read the cloud backup setting the same way, so the codebase stays consistent and keeps compiling as the accessor style changes.

GuestCloudBackupAgent checks guestLoginConfigs.enableCloudBackup in three places. In forceSync it decides whether to call BackupManager.dataChanged. In onBackup it checks again because the setting may have been switched off after the request. In onRestore it decides whether restored data is applied or dropped. All three go through MSDK.getConfigs(). Elsewhere the SDK is moving to MSDK.configs. The Facebook login component already reads MSDK.configs.facebookGraphApiVersion, and GuestLocalBackupFileManager is switching to MSDK.configs and MetaDataProvider.appIdInt. So I want this agent on the property form as well, and I'll check whether the getter form is still needed anywhere else.

This is a mechanical rename. The three checks, their order, and the logging inside each branch stay exactly as they are. I am not adding a shared helper for the repeated condition. The separate backup-time and restore-time checks are deliberate, and a helper would not simplify anything.

A test should pin one behaviour: with enableCloudBackup false, forceSync requests no backup and onBackup and onRestore skip their super calls. With it true, all three proceed.